In MediaTarget, the code that rounds image corners gives its two locals misleading names. The fallback corner radius is called `particleDensity` and the chosen radius is just `f`, so a reader cannot tell what they mean. Rename them clearly, with no change in behaviour.

When the first transformation is not "circle", the current code picks 55.0f for "rounded" and 25.0f otherwise. If the transformation is "radius", it parses `transformations[1]` as a float and uses that value instead. It then passes the result to `setCornerRadius` on the RoundedBitmapDrawable. The logic is fine. The trouble is that the fallback sits in a variable called `particleDensity`, which has nothing to do with particles or density, and the chosen value is called `f`. Anyone maintaining this has to reverse-engineer what each one holds.

I'll rename them `defaultRadius` and `radius` and leave both ternaries and the call exactly as they are. The "radius" case still ignores the default, and a non-numeric second element still makes `parseFloat` throw as it does today. I'm not fixing that here, because this is a pure rename. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed, though a quick check that "rounded", "radius" and other values give the same radii would confirm nothing moved.